After the verified-sender request in IPayCreateSenderIsVerifiedActivity, the OkHttp callback never gives its worker thread back: the onFailure and onResponse handlers stay parked in a message loop. This leaks a thread on every request and can starve the HTTP client. Also, when the server replies with "null", an empty body, "[]", or JSON that fails to parse, the user sees nothing and the progress state is left as it was. Each callback should return promptly, and those replies should end in a visible error, as SessionManager's empty replies do.

Today both callbacks of the enqueued request call Looper.prepare() on the OkHttp worker thread. onFailure then calls Looper.loop() after posting its toast. In onResponse the loop() call sits inside the try block after the JSON result handling. Looper.loop() does not return unless something quits it, so the OkHttp thread stays held in a message loop. None of this is needed, because every UI action in these handlers already goes through runOnUiThread. The fix is to drop prepare() and loop() and let the callbacks return. I could keep the looper and quit it later, but that only adds lifecycle work for nothing. Once nothing uses android.os.Looper, its import goes too.

The empty-body branches are separate if/else-if arms with empty bodies. Bodies of "null", "" or "[]" do nothing, and a JSONException only prints a stack trace. I want these folded into one condition that posts onResult("ERROR", "Server not Responding!") to the UI thread. The catch block should post onResult("ERROR", "Something wrong happening!!!"). That way every path reaches a result. onResult probably handles dismissal and messaging, but I should check whether it dismisses the progress the way the failure path's dismissProgress() does.

IPayCreateSenderActivity and IPayCreateSenderActCodeActivity use the same pattern and get the same treatment. A test should send the request, let the callback run, and then check that no thread whose name starts with "OkHttp" still has an android.os.Looper loop frame on its stack. Further tests should check that empty-body and malformed replies produce the error result.